The follow list screen is out of step with the shared paged-list base class and the navigation helper that other screens now use, so it no longer fits the common list and navigation contract. It also has a behaviour bug: scrolling to the end reloads the list from the first page instead of appending the next page, so users never get past page one. Its event handlers also do not say which thread they run on, even though they touch the UI. Bring the screen in line with the shared list and navigation conventions, so that paging works and event-driven updates run on the main thread.

Today FollowListFragment overrides `onLoadMore` and just calls `reload()`. That means reaching the end of the list restarts at page 1 and never asks for more. The shared BaseRefreshListFragment is documented as reloading page 1 on pull and loading the next page at the end, with its own `page` and `pageCount` tracking. So the right fix is to defer to `super.onLoadMore()` rather than re-implement paging here. I could drop the override entirely, but keeping a thin override that calls super is harmless and keeps the hook visible. I still need to confirm that the base load-more path really requests `pageCount + 1` and respects its `loading` and `noMore` guards.

The rest is conforming to the contract. The base declares the abstract `loadData(boolean, int)` and `createItemDecoration()` returning `RecyclerView.ItemDecoration`. Here the fragment implements `loadPage` and returns a type named `RecyclerView.g`, whose meaning is unclear. Both need to match the base, otherwise the override does not take effect. The adapter field is now an EmptyStateAdapter, and I call the standard `notifyDataSetChanged()` on it instead of `notifyDataChanged()`. The navigation calls move to the names the other screens use: `openUserPage` for the avatar, `openDetail` for the default click, and `openComments` for comments. MeFragment, TagFragment and the topic answer listener are being updated the same way, and the remaining callers of the old Navigator names still need a look.

The `@Subscribe` handlers for RefreshEvent and WorksUpdatedEvent call `reload()` and notify the adapter, so they must run on the main thread. Without an explicit `threadMode` they probably run on whatever thread posts the event. I mark them `ThreadMode.MainThread`, matching the other fragments, and add the import. In the WorksUpdatedEvent handler, only the remembered `currentWorks` with the matching works id has its count updated in place, followed by a redraw. The `adapter != null` guards stay, because events can arrive before the views exist.

A test should check three things. First, that scrolling to the end requests the page after the last loaded one, and that pulling still requests page 1. Second, that a WorksUpdatedEvent posted from a background thread updates the count and redraws on the main thread. Third, that avatar, comment and item clicks open the user page, the comments and the detail screen respectively.